The browse screens have no end-to-end tests against the stub server, and the shared test rule gets in the way of writing them. Under Robolectric the app acts as if the device were offline, so screens that check connectivity before loading never reach the stub. There is also no way for a test to prepare member state on the server first, for example putting items in the bag the way another device of the same member would, before the app starts. Browse tests need both so they can check what a signed-in, online member actually sees.

Today the rule's setup resets the stub server through the admin endpoint and initializes WorkManager, and that is all. Robolectric's ConnectivityManager reports an active network, but that network has no capabilities. Code that asks whether there is internet, probably through NetworkCapabilities and NET_CAPABILITY_INTERNET, decides the device is offline. In setup I make a new NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the active network through the ConnectivityManager shadow. I put this in setup rather than in each test because every test that runs against the stub assumes a device that is online. A later test that wants offline behaviour can still overwrite the capabilities itself.

To seed member state I add a helper that signs in over plain HttpURLConnection and then makes one call using that session. I go around the app's own client on purpose, because the seeding has to look like a separate device and must not touch the app's cookie store. The helper posts to the v3.1 login path, takes every Set-Cookie header regardless of its case, and keeps only the name=value part before the first semicolon. If a cookie has no semicolon it keeps the whole value. It then sends those cookies on the real call. The request body is optional, and when it is null no output stream is opened. The helper returns the response body. Any error status makes getInputStream throw, so a seeding call that fails stops the test right there instead of leaving the server in the wrong state.

The first user is the browse test that adds two units of a SKU to the cart. It should check that the bag badge in the app shows the count the server holds.